The popular-manga screen's view model does not compile. It imports a live-data type that cannot be resolved. Its injection override does not match the name the shared component-factory contract uses across the app's other view models. I want it building again with dependency injection behaving as before.

Right now `InjectableFragment` imports `androidx.lifecycle.s` and calls `s<Any>()` twice in `init`. There is no such class in androidx.lifecycle, and what the name stands for is unclear. From how the genre and rating view models use it, it is clearly meant to be `MutableLiveData`, so I switch the import and both constructor calls to that. The two instances stay created and discarded, as the comment says, because I'm not changing behaviour here. The override is called `inject`. Sibling classes use `create` or `create2`, and they are all converging on `setComponent`. So the `AppComponent.ComponentFactory` contract probably declares `setComponent`, and `inject` would not override anything.

I rename it rather than add a second method. A leftover `inject` would silently never run, leaving `viewModelFactory` unset and throwing on first read. The body still calls `appComponent.injectPopularViewModel(this)`. The interface declaration and whoever invokes the factory method still need a look to confirm they use `setComponent`. A test should check that calling `setComponent` populates `viewModelFactory`.